In the course list's filter dialog, a course type or grade picked and then closed with X, without confirming, still shows as marked the next time the dialog opens. Reopening should mark only the course type and grade actually in force.

When the filter button is tapped, the handler loops over courseTypeList and gradeList and sets the selector to true on the entries whose key equals the current courseType and gradeId. It never clears the other entries. The dialog works on these same bean objects, so a tap inside it probably sets the selector on the chosen bean. If the user then closes with X, that flag stays set and shows up marked on the next open, next to the real current one. The fix is to assign the comparison result to every bean, true or false, rather than only setting true on a match. That resets the stale picks without copying the lists or teaching the dialog to undo its own changes. The early return while courseTypeList is null is still needed, because the lists and ids only exist once the screen request succeeds. A test should pick 专题课 and 高一, close with X, reopen, and check that only 同步课 and 七年级 are marked. It should then confirm a real pick and check that it still applies.